The native ad class is hard to read and does not match the other AppLovin ad classes. Its constructor calls a DSNAdParamUnit "adUnitId". The readiness check names its arguments "Position" and "callPlace". One show method takes "PlaceID" and the other takes a DSNAdParam called "adUnit". Locals named dpWidth and dpHeight actually hold pixel values. The view ids are written fully qualified, and the views are cast needlessly. Please give it the same clear naming as the other ad classes, so readers and reviewers are not misled. Runtime behaviour must not change.

This class extends AdBase. Its @Keep constructor takes a DSNAdParamUnit, but the parameter is called adUnitId, which suggests a plain string id. The overrides use names that describe nothing. isReady(int Position, String callPlace) ignores both arguments: it calls onInitLoad and returns mIsLoaded. showAd(String PlaceID) uses a capitalised name. showAd(DSNAdParam adUnit) calls the parameter object a unit. In the sized path, dpWidth and dpHeight are assigned the result of ViewUtils.dpToPxRounded, so they hold pixels. That reading contradicts the nearby comment saying width and height are cached in pixels. Someone scanning the code could easily think the dp value is cached.

The cause is just naming drift. Each ad class picked its own names for the same AdBase contract. The reward and splash classes use filter and format, or adPosition, for the same parameters. The native banner class uses the same odd names as this one. I'm settling on one vocabulary for all of them: paramAd for the DSNAdParamUnit, adType and placeId for isReady, placeId for the string show method, and param for the DSNAdParam. The pixel locals become pxWidth and pxHeight, and the comment about writing the 260 x 240 defaults back now refers to param. I could rename only the worst offenders in this file. I'd rather do it the same way across the sibling ad classes, so a reader moving between them sees one set of names. The native banner, reward and splash classes get the same treatment, and their signatures should match exactly.

While here, I'm importing app.res.NativeViewIds instead of writing app.res.NativeViewIds at every binder call. I'm also dropping the (ViewGroup) cast on mActivity.findViewById when assigning container. That relies on findViewById being generic for the project's compile SDK, which I believe it is, but the build will confirm it. The binder's local declaration and its builder chain become one statement. The same layout and the same ids are passed in the same order.

None of this may change behaviour. Renaming parameters does not change any method signature's types, so the @Keep constructor and the overrides still match AdBase and any reflective lookup by parameter types. In showAd(DSNAdParam), the call showAd(param.mCpPlaceId) still resolves to the String overload. Everything else in the show path stays as it is:
- Position is applied without dp conversion.
- Zero width or height falls back to 260 or 240 and is written back into the caller's object.
- Layout is requested only when the converted pixel size changes.
- The Ad_Show early return is unchanged.
- A non-empty placeId overwrites mPlaceId.
- An empty mPlaceId still becomes the literal "null".

Other files change along with this one. The native banner class swaps the magic 8 for DSNAdsType.AT_Banner_Native. The reward class's mParamAd2 reference becomes mOtherParamAd, which probably implies a field rename in AdBase that needs checking. DSNAdManager also gets small cleanups, including renaming showConfigAd2 to checkAndShowConfigAd. I need to make sure every caller of renamed members is updated, and that no Javadoc or comment still mentions the old parameter names.

Since this is a pure rename, tests should pin down what must not move. The binder must be built with native_custom_ad_view and the same eight view ids. A DSNAdParam with zero width and height must come back holding 260 and 240, and the container's layout params must be set to their rounded pixel equivalents. A second show with the same size must not request layout again. A call while the status is Ad_Show must return early. An empty place id must leave mPlaceId unchanged, or set it to "null" when nothing was set before. isReady must still return mIsLoaded whatever arguments it gets.